The lyrics fetch task, like several other app classes, does its null checks and equality comparisons through a helper class pulled in from an internal package of the Google ads SDK, `gy`, with the methods `h`, `f` and `c`. Code that has nothing to do with ads should not depend on an ads library's internal package. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same values get checked, with the same message strings, and the same comparisons are made. This also makes the code easier to read.

Today `LyricsFetchTask.call` handles two cases. Case 0 takes a `LyricsItem`, builds a search URL and parses the result, keeping child nodes whose tag is "div". The default case takes a `Directory` and passes a singleton list holding its path to `ExcludeUtils.insertExcludes`. Along the way it calls `gy.h` on the incoming object with a "$info" or "$directory" label, `gy.f` on derived values such as the built URL, `directory.path` and the singleton list, and `gy.c` to compare the node tag with "div". From how they are used, these three map onto a parameter null check, an expression-value null check and a null-safe equality test. The awkward part is that they come from `com.google.android.gms.internal.ads`, which ties this code to an ads SDK internal.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in their place. I keep every message string exactly as it is, including the truncated URL message with its ellipsis character, so any failure text stays the same. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, but using the Kotlin intrinsics keeps these classes consistent with the Kotlin-facing code.

The same substitution has to happen wherever `gy` is used in the other classes, such as `PlaybackTrackItem`, `ExcludeFolderCallable`, `CaCertificateIndex`, `ArtistSaveCallable` and `MusicStore`. I still need to check whether any remaining caller depends on `gy`. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should confirm three things: a null `LyricsItem` or `Directory` still throws with the same parameter name, the "div" filtering still keeps only div nodes with children, and the directory case still passes exactly one path to the exclude insert.